The endpoint server listener callbacks take a bare String described as the server's name. These values are core ids, so the parameter names and the interface doc mislead anyone implementing or calling them. The signatures and documentation should say plainly that these strings are core ids.

EndpointServerChangeListener has onEndpointServerRemoved, onMarkingEndpointServerNotAvailable, onMarkingEndpointServerDisconnected and clearCaches. Each takes a String whose parameter is named endpointServer or endpointServerName, and the Javadoc says servers are identified by name. The value is meant to be a core id. Someone reading only the signatures could pass a display name, and the listener would probably look up nothing. EndpointServerUpdaterFromRuntime has the same ambiguity, so I'm renaming its endpointServerName parameters to coreId and fixing its doc so the two interfaces agree. ConfigurationChangeListener's onDiscoveryConfigChange also gets its parameters and doc corrected, to content and version.

I'm keeping the String type rather than adding a wrapper type for the id. That would force changes at every call site for little gain. Renaming parameters doesn't change the binary signature, so implementations still compile. Their parameter names and any callers that pass names rather than core ids still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage. Any implementation tests should use core ids.